In the order detail info card, the start icon and the item image are loaded from a single URL taken from each model's URL info. When that one address fails, the image stays blank. The card should use the list of candidate URLs the model provides, so an image can still appear when one source is unavailable.

Today the card's holder builds an ImageRequest for two things: the start icon, from model.getUrlInfo().getUrl(), and each image in the later image binding, from image.getUrlInfo().getUrl(). Both requests pass exactly one URL through builder.url. If that host or path is unreachable, the FrescoImageView has nothing else to try and shows only its background, which the image path sets to BGSecondary. The models already carry a meta object with a URL list, so the fix is to feed that whole list into the builder through setUrlList. That way the image loader can fall back on its own. I keep the rest of each request as it is, the 2dp RoundingParams included. Picking the first entry of the list myself would just bring back the single-URL problem.

Edge cases are a missing meta or an empty list. I still need to check whether getMeta() can return null for older payloads and how setUrlList behaves with an empty list. The model classes probably need getMeta() exposed, and the parsing code may need updating, so those other files need a look. A test should confirm that a model whose meta holds several URLs produces a request carrying all of them, for both the icon and the image.